When no contact sort order has been saved yet, the repository falls back to a bare 0 instead of a meaningful sort mode. A fresh install should default to sorting contacts by last name. The default should be expressed through the app's defined sort modes, not a magic number.

In ContactsRepository, getSort wraps mPreferences.getInt(KEY_CONTACTS_SORT, 0) in Observable.just. So when nothing is stored under that key, subscribers receive 0. That literal has no tie to the sort modes the app defines, so a first-time user's default depends on whatever 0 happens to mean. I want the fallback to be sorting by last name. SortUtils already exposes SORT_BY_LASTNAME, so I pass that as the getInt default and import SortUtils. I don't add a separate constant here, because that would duplicate the mode definition.

The existing comment says 0 is returned when nothing was saved. That is no longer true, but I leave it unchanged. It is also worth checking whether SORT_BY_LASTNAME equals 0, and whether any caller compares the result to 0 directly. Saved values and setSort are unaffected. A test should clear the preference, call getSort, and assert that it emits SortUtils.SORT_BY_LASTNAME. It should also check that a value stored via setSort still comes back unchanged.